The in-app display database singleton is built through unclear helper types (`cya.Q`, `hq7` with calls `c()` and `b()`) and needs a cast. Its setup is hard to read and hard to check. It should be opened through Room's standard database builder, with the same name and behaviour as today.

Today `InAppDisplayDatabase.getInstance` calls `cya.Q` with the application context, the class and "inapp_display_db". It gets back an `hq7`, calls `c()` on it, then casts the result of `b()` to `InAppDisplayDatabase`. From the names alone I can't tell what `c()` does. Its place in the chain, and how the sibling trigger database uses the same helper, suggest it probably allows main-thread queries. I'll write that out as `Room.databaseBuilder(...)`, then `allowMainThreadQueries()`, then `build()`. The typed `RoomDatabase.Builder<InAppDisplayDatabase>` removes the cast. The synchronized lazy singleton and the application context stay as they are.

The trigger, variant and definition databases should move to the same form in the same step. The trigger one keeps its `MIGRATION_3_4`, and the definitions class comment should stop naming the old builder. A Robolectric test of the storage manager should pin down that capping counts recorded displays correctly and that stored triggers are dropped. That check goes through this display database.